The guest courses screen passes its button and list-item content through opaque, numbered names like ComposableSingletonsGuestCoursesScreenKt5. Nobody can tell what a slot renders without hunting the value down. I want each slot to point at content whose name says what it shows, so the screen reads and maintains easily.

Three slots on this screen currently point at numbered singletons. The "Customize" button's content is ComposableSingletonsGuestCoursesScreenKt5. The trailing "bottom" item of the lazy list is ComposableSingletonsGuestCoursesScreenKt10. The clear-filters OutlinedButton in GuestCoursesEmptyState is ComposableSingletonsGuestCoursesScreenKt2. Nothing at the call site says which is a label, an icon row or a spacer. I could inline each lambda where it is used. Instead I'll keep the shared-value shape and give each piece a descriptive internal val in the same package: CustomizeLabel (11sp bold "Customize"), ClearAllFiltersLabel (FilterList icon, 6dp spacer, "Clear all filters") and CourseListBottomSpacer (24dp Spacer). That keeps the call sites short.

The types have to match the slots exactly. The button content needs `@Composable RowScope.() -> Unit`, and `item` needs `@Composable LazyItemScope.() -> Unit`. I'll do the same renaming in FaqScreen. The rendered output should stay identical, so the check is that the empty state, the Customize button and the list bottom padding look as before. I'll also probably need to search for any other screens still referring to these numbered singletons.